Tests that start the app leak state into each other. The app's shared object store survives from one test to the next, so a test can read the previous test's preferences file even though Robolectric hands every test a brand-new application. Each test should behave like a fresh launch of the app, so results do not depend on test order.

ObjectSpCache is the one object store in the app. Going by how the test support touches it, it keeps a static instance and a static currentSpName. Robolectric gives each test a new application, but those statics live in the JVM and are not reset. After the first test, the store still points at the earlier preferences file and still holds whatever it cached. Tests that sign in, or that go through startToMain in the voice test classes, can then see stale data. I want a single helper in MagicTestSupport that puts the store back to what a cold process would have: a new ObjectSpCache and a null currentSpName. Both fields have to be reachable from the test package for that, which I still need to check.

I'm calling it at the very start of signIn and of each startToMain, before mediaPlays and before anything touches the network or launches the app. I prefer that to having every test class reset the cache in its own setup, because the entry points already mark where a run begins. Other entry points that start the app probably need the same call. A test should pin down that running two scenarios back to back in either order gives the same result.